The lambdas and callables across the codebase return Unit through an unclear alias, u9.n_2.a, instead of the standard kotlin.Unit.INSTANCE. That hides intent and ties every call site to an opaque holder. Every Unit return should use the standard Kotlin Unit singleton, with behaviour left unchanged.

In StateUpdateLambda's dispatch method, each of the four branches finishes by returning u9.n_2.a. Branch 0 navigates home and then clears the search flag. Branch 1 sets loading true, submits, and sets it false. Branch 2 reports close and clears loading. The default branch toggles loading and reports the new value when onResult is non-null. The returned object is meant to be Unit, but the name does not say so, and the same alias appears in many other lambdas and callables. One option is to rename the holder so the alias reads better. I would rather return kotlin.Unit.INSTANCE directly, which removes the indirection entirely.

The same swap is needed in every other file that returns or stores u9.n_2.a. Where a file imports u9.n_2, that import has to go so it is not left unused. The ordering of side effects in each branch must stay exactly as it is. A test should check that every branch returns kotlin.Unit.INSTANCE and that the loading state changes as before.